Several local variables in the reminder broadcast code have names that say nothing about what they hold. The query's success flag is called `roomstatues`, the mark-read payload is `birthJsonObject`, and `accbankid` is just a copy of the user id. Readers have to trace each one to learn what it means. They should be renamed to match what they hold, without changing behaviour. This is part of a wider naming cleanup across the app.

In `BroadcastService`, `get_reminders_for_norification` fills `reminders` in place and returns a Boolean saying whether anything was found. The result is stored in `roomstatues`, which suggests room status, not "found". The background task that marks a reminder read builds its request in `birthJsonObject`, a name that looks like a leftover from some other feature. It also copies `user_id` into `accbankid` before sending it as `username`. I'll rename the flag to `found` and the payload to `jsonObject`. I'll drop `accbankid` and use `user_id` directly, because the copy adds nothing.

The things that must not change are the keys "reminderId", "username" and "versionNo", the stored version plus one, the URL, and the `ntnew.updateResp` call. I'll leave the odd spelling in `get_reminders_for_norification` alone, because renaming a database method would spread into other callers. The other files in this pass get the same rename-only treatment. A test should check that the mark-read JSON still has exactly those keys with the same values, and that reminders are only iterated when the query reports success.